Config values in double quotes get cut off wherever they contain a space followed by "#". For example, a password like "pa #ss" is truncated. Quoted values should be read whole. Trailing comments after a value, and comment-only lines, should still be ignored.

Today each raw line goes through replaceFirst("\\s+#.*$", ""). That deletes everything from the first whitespace-plus-# to the end of the line. It never asks whether that # sits inside a double-quoted value. The old comment even admits that " #" inside quotes gets cut. So a line like `password: "pa #ss"` comes out as `password: "pa`, and the value is wrong. Swapping to a proper YAML parser would be overkill for this small line reader. Instead I'll anchor the match at the start of the line. A lazy group will consume only characters that are not quotes, or complete "..." spans, and then the pattern requires \s+# after it. Replacing with $1 keeps that prefix.

Edge cases:
- An indented comment-only line collapses to an empty prefix, trims to empty, and is skipped.
- With an unbalanced quote, the group cannot step past it, so a later # is left in place rather than guessed at.
- Single quotes are not handled by this pattern.

A test should pin down several things:
- A quoted host followed by `# a note` yields the bare host.
- `"pa #ss"` survives intact.
- Full-line and indented comments are ignored.
- Ordinary sections and keys still parse.